The composable bodies in the user panel are very hard to read because every composer call uses a short, unclear name: Q, f, a0, p(false), p(true), h, x, L, m, U, l and d0. One name, p, even means two different things depending on its boolean argument. Inline comments have to explain these calls just to make the group and node nesting followable. I want these calls to read by what they do, matching the sibling screens, so that group and node pairing can be checked at a glance. Rendering and recomposition behaviour must stay exactly the same.

Right now the three lambdas in UserPanelContent drive the composer through single-letter methods. The scrim lambda opens a replaceable group with Q(-435997852) and checks f(onDismiss). It reads the cached slot with G(). When the value changed or the slot holds the E.l_2.a sentinel, it builds a new TapActionHandler and stores it with a0, then closes the group with p(false). The logout lambda and the profile card lambda do the same kind of work. They fill change bits with h(close), skip through x() and L(), read locals with m(), and emit layout nodes through U(), then l(constructor) or d0() depending on O_3. Each node is closed with p(true).

The trouble is purely readability. p(false) closes a replace group and p(true) closes a node, and nothing at the call site says which is which. A comment in the profile card is there only to explain that the two p(true) calls close the inner column and the outer row, and that p(false) closes the Q(788544807) group. The sibling files (ScreenSectionContent, BottomNavKt, AmountButtonsContent) are being moved to descriptive names in the same way, so this file should follow suit. Otherwise the codebase ends up with two vocabularies for one composer.

I'm doing a name-for-name replacement, not a restructure. Q becomes startReplaceGroup, f becomes changed and h becomes changedInstance. a0 becomes updateRememberedValue, x becomes getSkipping and L becomes skipToGroupEnd. m becomes getCurrentCompositionLocalMap. U, l and d0 become startReusableNode, createNode and useNode. The overloaded p splits by its argument: endReplaceGroup for false and endNode for true. I could also fold the remember pattern, the G() read plus the sentinel check plus the store, into a helper. But that changes call structure in several places and makes the change harder to verify against the sibling files. A straight rename keeps every argument, every group key and every bit mask untouched. G(), O_3, P_3 and the E.d_2.S setters stay as they are for now.

The risky spot is the p split. Every p(false) has to become endReplaceGroup and every p(true) has to become endNode, with none crossed. If one is mapped wrong, the groups stop balancing, and that shows up at runtime, not at compile time. I'll go through each lambda and count. The logout column has one startReusableNode matched by one endNode, with a replace group nested inside. The profile card has two startReusableNode calls matched by two trailing endNode calls, plus the 788544807 group that closes just before them. The comments that name these calls also need rewording. Otherwise they will describe methods that no longer appear, such as "when h returned true".

I still need to confirm that E.p_2 exposes all of these descriptive names with the same signatures and semantics as the short ones. This applies especially to changed versus changedInstance, since both are used here with different bit outcomes. The other screens that use the composer the same way need the same pass so the naming stays uniform.

For testing, the file should compile with no behaviour change. A UI test should tap the scrim and check that onDismiss fires. It should press the logout button after close has changed and check that the new close is used. It should render the profile card both with and without a username to exercise the conditional group. Recomposition with unchanged inputs should still skip, and there should be no group or node imbalance errors.